In the double-page layout, a method that overrides the base scroll manager's page-width accessor actually returns the index of the other page in the pair. The paginated layout manager keeps the real zoomed width under a separate name. So any base-class code that asks for a page's scaled width gets a page index, or -1, instead of a pixel width, and the layout code is hard to read. The width accessor should return the scaled width everywhere. Finding a page's pair partner should have its own clearly named method, with no change to the paired-page behaviour.

Right now DoublePageLayout overrides getPageWidthScaled from BaseScrollManager, but the body returns the other page in the same pair. For a CENTER_SINGLE page, or an input of -1, it returns -1. Every pairing helper relies on that: getTallerPageIndex, getPairHeight, getPairWidth and isSinglePage. In PaginatedLayoutManager it also drives resolveTargetPage, isCurrentSpread, the double-tap zoom path, fling settling, scrollToRect and the tool-state refresh of the partner page. The actual zoomed width lives in a public getPageWidth, which is not tied to the base-class contract.

The problem is the name. The base class presumably calls getPageWidthScaled expecting pixels, and under this override it gets a sibling index. I still need to look at which BaseScrollManager paths call it, but any that do are computing with a page number. Even where nothing breaks visibly, a reader sees getPageWidthScaled(leftPage) assigned to a variable called siblingPage and has to stop and work out what is going on. The neighbouring comment ("Must come before the offset math below, because getPageWidth and getPageHeightScaled scale the current spread by zoom") already treats width and height as a matching pair of scaled accessors, which suggests that was the intent.

My plan is to move the sibling logic into a protected getSiblingPageIndex in DoublePageLayout, with no @Override, and keep its body and the -1 handling unchanged. In PaginatedLayoutManager, getPageWidth becomes the @Override of getPageWidthScaled, so base-class callers get the zoom-aware width that this manager already computes. Both names are already used across the file, so the alternative of only renaming getPageWidth would still leave the sibling method masquerading as a width. Both halves have to move together. Each call site then has to be sorted by meaning. The sibling lookups go to getSiblingPageIndex, and the width lookups go to getPageWidthScaled: contentOffsetX in the constructor, the comparisons in resolveTargetPage, the neighbour offset and centring in the page-left computation, the measure spec in applyToolStateAt, and the layout bounds. In the double-tap handler the local pageWidthScaled is really a sibling page, so I'll rename it to siblingPage.

There is one recursion trap. The new getPageWidthScaled calls isCurrentSpread to choose between zoom and startZoom. If isCurrentSpread still called getPageWidthScaled to find the partner, it would loop forever. It has to call getSiblingPageIndex, and the comment above it should say so. The -1 cases still hold: getSiblingPageIndex(-1) returns -1, and callers such as scrollToRect, the fling-end check and the tool-state refresh already guard against -1 or pass it on to getPageView as before.

Other subclasses of DoublePageLayout, or other code that called getPageWidthScaled expecting a sibling index, would silently change meaning. I need to check the whole project for those callers before finishing. Anything that wanted the old public getPageWidth name outside this file also needs updating.

For tests, I want the following pinned down. getSiblingPageIndex returns the partner for a paired page, -1 for a single page and -1 for -1. getPageWidthScaled scales by zoom for pages in the current spread and by startZoom for other pages. isSinglePage, getPairWidth and getPairHeight give the same results as before. The most important check is that a base-class path asking for a page's scaled width now gets a pixel value close to width times zoom, not a small integer or -1.